Reading back saved text sometimes returns garbled characters when the content is long and contains non-ASCII text, such as Chinese. An existing but empty file is also reported as missing. Stored text should round-trip exactly, and an openable file should count as existing.

Right now `readText` reads the file in 1024-byte chunks and decodes each chunk into a `String` on its own with UTF-8. A multibyte character that straddles a chunk boundary is split into two invalid halves, and each half decodes to replacement characters. A CJK character takes three bytes in UTF-8, and 1024 is not a multiple of three, so a long run of such text breaks at the first boundary. The fix is to collect the raw bytes into a `ByteArrayOutputStream` and decode once at the end. I prefer that to adjusting the chunk size or carrying leftover bytes between reads, because it removes the boundary problem completely. On a read error, whatever bytes were already collected still come back, decoded as a whole, much as the partial text came back before.

`exists` currently returns `fis.available() > 0`, so an empty file counts as absent. I'll make it return true whenever `openFileInput` succeeds and the stream closes. On the writer side, the output stream should also close even when a write fails. The test saves "扫描" repeated 400 times, which runs well past 1024 bytes, and checks that `loadText` returns exactly the same string.